When repeat is off and a track plays to the end, playback stops and the player is let go. Tapping play in the status bar notification afterwards does nothing. It should start the last surah again, so the user can resume from the notification without reopening the app.

Today the ACTION_PAUSE handler in Streamer only acts when mediaPlayer is non-null. If the player is paused it starts it, and if it is playing it pauses it. After completion without repeat the player is apparently released, so mediaPlayer is null and the toggle quietly falls through. The notification stays up but its play button is dead. I could rebuild the player in place, but playSurah already knows how to load a surah for the reciter. So when mediaPlayer is null I set playingSurah to lastSurah and call playSurah with it. I leave the paused and playing branches alone.

While here, the stop path removes the notification and stops playback, but it never stops the service. I'll call instance.stopSelf() when instance is non-null. The existing repeat test should then go on past the stopped state: it taps status_bar_play and asserts that Streamer.isPlaying() is true again.